The order-detail photo target builds on an opaquely named image-loading base class, `g_2`, and overrides a method just called `b` that takes a parameter type also named `b`. It is hard to read and hard to keep in line with the image library's real API. It should sit on the library's normal custom-target contract, with clearly named callbacks, and keep the sizing it has today.

Today OrderDetailImageTarget extends g_2 and overrides b(Object, b). Judging by how it behaves, that is the image library's custom-target class and its resource-ready callback, with the transition as the second argument. The body casts the resource to a Bitmap, reads maxWidth and maxHeight from R.dimen.img_width and R.dimen.img_width_height, caps the height with Math.min(height, maxHeight), applies the layout params and sets the bitmap on binding.photoImage. The cart, order-list and watermark targets use the same g_2 pattern, so I'm moving all of them to Glide's CustomTarget together. Leaving some on the old names would keep the unclear imports around.

I'm renaming b to onResourceReady with a Transition parameter and leaving the sizing body as it is. CustomTarget also requires onLoadCleared(Drawable). This target holds no drawable of its own to release, so I'm leaving it empty, the same as in the sibling targets. The class stays raw, which matches what was there before. Making it generic on Bitmap would be cleaner, but that probably means checking the call sites. A test should load a bitmap into a row and check that the photo view keeps its current width and height limits and shows the bitmap.